The abstract binding for the tab/pager layout with pull-to-refresh does not fit the data-binding base class and its view field names do not follow the layout's view ids. It should build cleanly and expose the tab strip, pager and refresh views under the names that match the layout.

Right now TabPagerLayoutBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields, so the arguments are in the wrong order and probably do not compile. I will pass them as (_bindingComponent, _root, 0). The 0 stays, and so does the comment saying the layout observes no fields. MusicItemBinding2 and SongItemBinding2 have the same misordered call and get the same fix.

The public fields tabLayout and viewPager do not match what the layout ids probably produce. I am renaming them to ayTabLayout and lmfViewPager, along with the constructor parameters. The prefixes are unclear to me, so I still need to check the layout XML to confirm the ids. I could rename the ids in the XML instead, but the implementing subclass and any other layout variants probably already use these names. swipeRefreshLayout stays unchanged. Every caller that reads binding.tabLayout or binding.viewPager, including the subclass that passes these views into this constructor, has to be updated.

A test should inflate the layout and check three things: the binding builds, ayTabLayout, lmfViewPager and swipeRefreshLayout are non-null, and each is the view with the matching id.